Opening the balance-date order list does not play its slide-in transition, and long-pressing the summary crashes the app if the summary data has not loaded yet. The screen should animate in like the others and ignore long presses until data exists.

The static launcher for BalanceDateOrderListActivity calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so made first it does nothing and the default animation plays. It also runs even when the guard skips the launch, because the top activity is already this screen. Moving the call to just after startActivity, inside the same guard, makes layout_next_in and layout_next_out apply only when a launch actually happens.

The long-click listener reads summaryinfoBean.getReturnamount() and getDueamount() without checking for null. The field is probably filled when the summary request returns, so a long press before that throws a NullPointerException. Returning false early when the bean is null keeps the existing "continue to other handlers" meaning and shows no toast. A default zero toast would be misleading. Tests should cover a long press before data loads, with no crash and no toast. They should also cover the toast still appearing with formatted amounts once loaded, and the animation playing only on a real launch.